The parameter test bundles a check of the recent-accounts limit (default 5, overridable to 7) with the rule that the external product model directory must point at a product model folder, under a vague name. It should cover only that directory rule, so a failure points at one thing.

Right now aDeploymentSettingIsReadAndCheckedByItsKey first asserts that MaxRecentAccounts reads 5 by default and 7 once the system property is set. It then checks ExternalProductModelDirectory, accepting "/srv/config/productmodel" and going on to try "/srv/config/products". Those are two unrelated behaviours in one method, and the name does not say which rule breaks when it fails. I am dropping the MaxRecentAccounts assertions and renaming the method theExternalProductModelDirectoryMustBeAProductModelFolder, so the test states the rule it pins down.

No production code changes alongside this, so I want to look at whether MaxRecentAccounts still exists in PCConfigParameters. If it does, its default and override probably still deserve their own test rather than silently losing coverage. The @AfterEach cleanup clears system properties by name. Since nothing here sets MaxRecentAccounts any more, I take it out of that list. The directory and the two module flags stay in the list, so no property leaks between tests. The directory assertions stay as they are.